There is small syntactic clutter in the new-reservation screen. The sub-facility URL line ends with a doubled semicolon. The resume handler starts the court-list fetch through a needlessly outer-class-qualified name. I want both tidied so the code reads cleanly, with no change in behaviour.

The method that clears subID and subName builds favUrl from the address and version strings plus the user ID, session and facility code. Its statement ends with ";;", which leaves an empty statement. That compiles, but linters flag it and it looks like a slip. In onResume, the fetch is started with "new ActivityNewReserve.retrieveSubFacilitiesAsync().execute()". The call sits inside ActivityNewReserve, so the qualifier is probably redundant. The unqualified name should resolve to the same nested class, as long as nothing else in scope shares that name, which I'll confirm.

Both fixes are purely cosmetic. The URL string and the query parameters stay identical. onResume still refetches the court list on every resume, and the comment above it stays accurate. A test should just confirm that the screen still loads the sub-facilities on resume with the same request URL.